The image editing activity no longer compiles. Four of its call sites use names that don't match the classes they call: the shared app holder that passes a bitmap to the art tool, the interstitial ad helper, the sketch dialog's save callback, and the portrait dialog's open method. Those classes have settled on different names, so the activity is now the thing blocking the build. The activity's calls should match those current names so the app builds again. The art-image, sketch, portrait and normal photo-load flows should behave exactly as before.

The activity refers to four names that its collaborators probably no longer expose under those spellings:
- In the mode 31 Glide callback, it stores the loaded bitmap in `MainApp.instance` before opening `ToolType.ART_IMAGE`.
- The normal launch path calls `InterstitialManager.show(activity, 2)`.
- `showSketchDialog` attaches a `DialogSketchImage.OnChangeSkySaveListener` and overrides `onSaveChangeSlySuccess`. Those look like names carried over from a sky-change dialog.
- Menu case 6 calls `PortraitDialogFragment.open(...)`.

The fix is to point each call at the name the other class uses now. That means assigning to `MainApp.bitmap`, calling `InterstitialManager.showRandomly`, and implementing `DialogSketchImage.SketchSaveListener` with `onSketchSaved`. It also means opening the portrait dialog through `PortraitDialogFragment.showPortraitDialog`.

I change only the call sites and leave the other classes alone. The names on their side read better and are probably used by other callers too, so adding aliases there would only bring back the old names. I still need to confirm that each target keeps the same arguments and meaning. In particular:
- `showRandomly` should take the activity and the same integer.
- `showPortraitDialog` should accept the same five arguments in the same order.
- `onSketchSaved` should still deliver a single result bitmap.

If `showRandomly` only shows an ad some of the time, that is a deliberate change in how often users see the interstitial. The `LoadImageTask` call right after it still runs either way.

The body of the sketch callback stays as it is: it commits to history, clears tool state and `activeEffect`, and refits the canvas. The art tool needs a check that it reads from the same `MainApp` field the activity now writes, or it will find no bitmap.

A successful build is the first check. After that, a smoke test should confirm four things:
- Mode 31 opens the art tool with the bitmap the activity stored.
- Saving a sketch updates the canvas and history.
- Menu case 6 opens the portrait dialog.
- A normal launch still loads the selected photo.